Several files in this package import the standard coroutine continuation type under an unrelated alias. In the selector holder that sends start and end events, the continuation appears as `MatroskaExtractor`, so the hand-written coroutine classes and the `emitStart`/`emitEnd` signatures look like they take a media extractor. That name is misleading and makes the coroutine plumbing hard to read and review. The continuation type should appear under its real name everywhere it is used, in this file and in the bubble continuation classes that share the alias. Behaviour must stay exactly the same.

Right now the file imports `kotlin.coroutines.Continuation` under the alias `MatroskaExtractor`. Every coroutine-related signature uses that alias. This covers the local `StartBlock` and `EndBlock` lambdas built on `scaleTimecodeToUs`, their `begin`, `invoke` and `create` methods, and the `EmitStartContinuation` and `EmitEndContinuation` classes built on `resetWriteSampleData`. It also covers the public `emitStart` and `emitEnd` functions. Anyone reading `completion: MatroskaExtractor<in Unit>?` has to go back to the imports to see that it is just a continuation. The alias name says nothing about what the type is, and it suggests a media type that has nothing to do with this code.

The cause is only the aliased import. The type itself is correct and every use is correct. The fix is to drop the alias and import `Continuation` directly, then replace each `MatroskaExtractor<...>` in this file with `Continuation<...>` and keep the type arguments exactly as they are. That means `<*>`, `<Any?>?`, `<in Unit>` and `<Unit>` all stay. A typealias or a different alias would just move the confusion somewhere else. A plain import is the simplest fix, and it matches how `Function2` is already imported without an alias.

The code has other odd aliases as well: `finishWriteSampleData` for `CoroutineSingletons`, `scaleTimecodeToUs` for `SuspendLambda`, and `parsePsshAtom` for `CoroutineScope`. I am tempted to rename all of them at once. I am keeping this pass limited to the continuation alias so the change stays mechanical and easy to check. The other aliases can follow in the same way later. Mixing them in here would make each file's edit harder to verify.

There are a few edge cases. The override of `create(value: Any?, completion: ...)` has to keep matching the base class signature after the rename. Since the alias and the real name refer to the same type, it does, and the JVM signatures are unchanged. The unchecked casts, such as `completion as Continuation<Any?>?`, behave the same because erasure is identical. I need to make sure no other symbol in package `o` is already called `Continuation`. If one were, the new import could clash or shadow it, so that needs a quick look. I also have to check that no leftover `MatroskaExtractor` reference remains in the file, because once the import is gone such a reference would no longer compile.

The same alias is used in the bubble continuation classes: `BubbleFlagContinuation`, `BubbleSearchContinuation`, `BubbleRequestContinuation`, `BubbleRoomContinuation` and `BubbleUpdateContinuation`. Each has the same import and the same pattern in its constructor parameter, its superclass call, `invoke` and `create`, so each gets the same treatment. There may be more files in the package using the alias, and I should search for it across the project. Callers of `emitStart` and `emitEnd` see no change, since the parameter type is the same.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. The project should compile with no remaining references to the alias. The existing behaviour of the selector holder should still hold: a start is sent only when none is pending, an end is sent only for a pending start, and a start and an end are never both sent for one event. A simple test drives `emitStart` twice and then `emitEnd` twice against a recording sink. It expects exactly one start and one end.